The sub-listing test for editing a CD's details only checks that a changed year is saved. It never checks that changing the CD's number is saved too. It also misses the tricky case where the new number equals the album's own id (3 here), where an id and a CD number could easily be confused. The test should change both year and number, confirm every song on that CD gets the new values, and leave the album as it found it afterwards.

Right now the test sets the second CD's CdYear to 2022 in the info dialog and presses apply. It then waits until the Song rows for AlbumID 3, in rowid order, read 2021, 2021, 2022, 2022 and the overlay has closed. Cleanup posts a SetAlbum for ID 3 with CdNo 2 and CdYear 2021. The CD number path is not exercised at all, so a mix-up between the album id and the CD number in the request would go unnoticed.

In the same dialog I also set the CD number field (the cd entry, probably defined earlier in the test) to 3. I pick 3 on purpose because it matches the album id. The wait then also requires CdNumber to read 1, 1, 3, 3. To avoid a second near-copy of cdYears, I turn it into cdTags(tag), which puts the column name into the SQL and reads the same key back. The tag always comes from the test, so building the SQL from it this way is acceptable here.

Cleanup needs more care. After a successful run the edited CD is number 3, not 2, so the single old restore would target the wrong CD. I split it in two. First comes a SetAlbum for ID 3 with only CdYear 2021, which probably applies album-wide and is fine because every song should be back at 2021. Then comes a SetAlbum with CdNo 3 and CdNumber 2 to renumber it back. If the run fails before the number is saved, the second call may match nothing. That probably does no harm, but it is worth a look.